Image loading in the sign-statistics detail rows goes through Glide with single-letter names (`l`, `c`, `a`, `e`) in place of its real API. The code is hard to read and easy to get wrong, since nothing says which drawable is the placeholder and which is the error image. The clock-in and clock-out photos should load through Glide's normal, readable API, with behavior unchanged.

In `SignStatisticalDetailBinder`, when `getClockInImgUrl()` or `getClockOutImgUrl()` is non-empty, the code calls `l.c(context).a(url).e(R.drawable.img_error).c(R.drawable.img_error).a(imageView)` and then makes the view visible and attaches a click listener. The entry point is imported as `com.bumptech.glide.l`. Nothing in the names shows what each call does. I map them the way the same pattern is used elsewhere in the project: `l.c(...)` and `l.a(...)` become `Glide.with(...)`, the first `.a(url)` becomes `load`, `.e` becomes `placeholder`, `.c` becomes `error`, and the final `.a(view)` becomes `into`. Both calls here happen to pass `img_error` to `.e` and `.c`, so even a swap would not change what appears on screen in this binder. Still, I keep the order consistent with the other adapters.

The same obscured calls show up in many adapters: GlideImageHolder, ImageGridAdapter, InviteQSAdapter, SystemMsgListAdapter, SignImgAdapter, WorkAdapter and ImgAddAdapter. Some files, like SignHistoryDetailAdapter and PersonAdapter, already call `Glide.with(...).load(...).into(...)` but still use `.e` and `.c`. I convert all of them in one sweep rather than adding a wrapper helper, because the standard API is already clear. The URL empty-check, visibility and click handling stay as they are. A compile is the main check, plus confirming that the placeholder and error drawables show for a broken URL.